When an event's stored date can't be parsed as "dd MMM yyyy", the ticket row's date area is left unset. The user then sees no date, start time or location. The row should still show the raw stored date with the start time and location name.

Today the bind code parses getDate() with SimpleDateFormat "dd MMM yyyy" in the default locale. It reformats the result as "EEEE dd, MMM" and writes that, plus a newline, the start time and the location name, into txtDate. Any exception is only logged, so txtDate keeps whatever it last had. In a RecyclerView that is probably a recycled holder showing another event's text, or it stays empty. A date stored in a different pattern or language therefore hides the start time and location as well.

I'll set txtDate in the catch block too, using the unparsed date string in the same layout as the success path. I'm not trying a second date pattern, because I can't know which formats turn up. The existing code comment also needs updating to describe the new fallback.

A test should bind an item whose date doesn't parse and check that txtDate reads raw date, newline, start time, comma, location. If getDate() is null, the fallback text probably shows "null", and that is worth a look.